The auger port's indicator particles assume exactly three arms, because each arm's phase offset is divided by a hard-coded 3. Whenever the arm count changes, the arms space themselves unevenly around the port and can overlap. The spacing should always follow the configured arm count.

In the tick loop of FlexibleAugerPortBlockEntity, I build one AugerIndicatorParticleData for each arm from 0 up to ARMS. Its phase argument is arm / 3f. That is correct only while ARMS happens to be 3. If ARMS becomes 4, the offsets come out as 0, 1/3, 2/3 and 1. The last arm then probably lands on the same angle as the first, and the gaps between arms stop being equal. The cause is a duplicated literal that has fallen out of sync with the loop bound.

The fix is to divide by (float) ARMS. That keeps the loop and the spacing tied to one value. The float cast matters: it avoids integer division, which would collapse every offset to 0. At 3 arms the offsets stay exactly what they are now. I still need to look at whether anything else, such as PER_ARM or the particle's own handling of the phase, assumes 3 arms. A test should check that the phases are evenly spaced over [0, 1) and that none repeat for any value of ARMS.